On the wallet-upgrade OTP screen, verifying the Aadhaar OTP goes through its own separate XML-generating helper. Every other Aadhaar e-KYC call goes through the shared request builder, so this screen builds and sends its request differently from the rest of the app. OTP verification here should use the same e-KYC request path as the other flows, carrying the entered OTP, the Aadhaar number and the configured licence value.

The screen's READ_SMS permission handling should also follow the permission helper's current interface, as the other screens do.

Right now UpgradeWalletOTP holds two request helpers. One is an AadhaarXmlGenerator field, used only at the end of the verify path, where it calls verifyOtp with the Aadhaar number from gv, the OTP typed into ETMUOTPMobOtp, and the activity. The other is an AadhaarRequestBuilder field, pid, which this screen never uses. So OTP e-KYC on this screen takes a separate route from the shared builder. I want one route. I'll call pid.sendOtpPid with the OTP, the activity, the Aadhaar number, two empty strings, props.getProperty("lov") and the "OTP_e_Kyc" type. After that the generator field and its import have nothing left to do here, so both go. Whether anything else in the project still uses that generator class needs a look before anyone removes it.

The empty strings are probably fields that only biometric capture fills, so empty values should be right for an OTP flow. I still need to check that against sendOtpPid. props now has to hold a "lov" entry by the time verify runs. I'll confirm where props is loaded on this screen, because a null there would go out silently in the request.

The permission call in onCreate becomes checkPermission on PermissionHandler. Its arguments stay the same: READ_SMS, the activity, MUOTPResendOtpLayout and "SMS". That matches how MobileNumberEditText and the new Bluetooth screen call it. The pre-M branch still calls processBroadCastIntent directly.

A test should pin down three things. Tapping verify with a valid OTP sends an OTP_e_Kyc request that carries the entered OTP and gv's Aadhaar number. On API M and above, the screen asks for READ_SMS through the helper. Below M, it goes straight to processBroadCastIntent.